When someone adds an item to a business entity in the designer, the save goes through the registered business method `wdp/BusinessEntityDescriptorItem/saveBusinessEntityMethod` and the method executor, not through a direct call on the entity manager. The existing business entity tests only call the manager directly, so nothing checks that this designer path actually stores the item where the manager can find it. A quiet break in the method registration or its wiring would go unnoticed until someone's saved item vanished. We need test coverage proving that a designer-style save makes the item visible in the entity's item list.

The existing tests in this class exercise the business entity manager head-on. The test just above deletes an item by calling `entities().deleteBusinessEntityItem(...)` with a `MethodExecutionContext` for `User.SYSTEM_USER`, then checks `getBusinessEntityItems` on `j9test/J9Party` and `j9test/J9Customer`. The designer does not work that way. It resolves a `WebdpBusinessMethod` by its full URL and hands it to the `WebdpBusinessMethodExecutor` together with the payload. That route depends on the method being registered under the expected URL and on its implementation delegating to the manager, and no test covers either.

I want the test to take the same route the designer takes, not call the manager or the method's implementation class directly. Calling them directly would only repeat what the other tests already check. So I look up `WebdpBusinessMethodManagerBean` and `WebdpBusinessMethodExecutorBean` through `WebdpContainer.local`. I call `loadCaches()` first, because the lookup by full URL probably reads from a cache that may not be populated in a fresh test container. The method's generic type is `WebdpBusinessMethod<Serializable, Serializable>`, so the test needs an import for `java.io.Serializable`, along with the three webdpbusinessmethod API types.

For the payload I build a `BusinessEntityDescriptorItem` of type DYNAMIC, owned by `j9test/J9Party` and typed as `StringField`. Its name includes `System.nanoTime()` so repeated runs against the same store don't collide with an item left over from an earlier run. I mark it configurable, since an item added from the designer is probably expected to carry that flag. As in the neighbouring tests, `synchronizedModule()` runs first so the j9test entities exist.

The assertion should check the outcome and not the mechanics. After the executor runs, the item's reference name must appear in the names returned by `getBusinessEntityItems("j9test/J9Party")`. That check fails if the URL lookup resolves to the wrong method, if the executor drops the call, or if the method saves somewhere the manager doesn't read from. I'm adding no production changes. If the test fails, the failure shows where the wiring needs fixing.